The embedded map in the message detail view misbehaves because its lifecycle is forwarded wrongly. On creation it saves state instead of being created. Resume pauses it, pause starts it, and destroy only stops it. The map should follow the host's create, resume, pause and destroy events correctly.

When the map view is built from `ModuleRouter.getCarModule().createMapView(getContext(), "map_from_message")`, the code calls `mapView.onSaveInstanceState(savedInstanceState)` before adding the view to `mapContainer`. So the map is never told to initialise. The public forwarding methods are also mismatched. `onMapResume` calls `onPause`, `onMapPause` calls `onStart`, and `onMapDestroy` calls `onStop`. As a result, a resumed screen leaves the map paused, a paused screen starts it, and destroying the screen never releases the map. That probably leaks its resources and rendering.

I am mapping each hook to its namesake: `onCreate(savedInstanceState)` at construction, and `onResume`, `onPause` and `onDestroy` in their matching methods. Each call stays inside its existing `mapView != null` guard, so a missing map module still does nothing. The methods I have not looked at, probably start, stop, low-memory and save-state, need a check for the same mismatch. A test should drive the host lifecycle and verify that each matching map call happens in order.